The UI classes return the Unit singleton through several different wrapper imports, among them core.UnitValue, core.Unit and base.Unit, while other code already declares results as kotlin.Unit. The wanted outcome is that every callback and composable returns the standard kotlin.Unit directly, so the types agree and the stray aliases can go away.

ActionBarContent imports core.UnitValue and returns UnitValue.INSTANCE from both branches of its switch: the dialog-button branch and the default branch that ends the reusable node. Neighbouring classes even write `kotlin.Unit done = UnitValue.INSTANCE`, which only compiles if UnitValue.INSTANCE is already a kotlin.Unit. That suggests the wrapper adds nothing but a second name for the same object, and the mix of core.UnitValue, core.Unit and base.Unit across app.ui makes the code harder to read. I'm switching the import to kotlin.Unit and returning Unit.INSTANCE. I'm not adding another local alias, because that would just add one more name.

Behaviour should not change, since both branches keep returning the same singleton. The same swap has to be made in every class that still uses UnitValue or the other Unit aliases. Related helpers such as ListUtils.asList, SuffixMatch.endsWith and checks.Intrinsics move to their kotlin equivalents in the same sweep. After that I still need to check whether anything references core.UnitValue. A test only needs to confirm that invoke returns Unit.INSTANCE on both paths.